When the order search request fails with an error code other than 0, 404 or 500, the screen keeps showing the loading panel from onStart, so the user waits indefinitely. Any unrecognised failure code should show the server-error panel instead. The same needs to happen across the app's other list screens.

Today onFailure in OrderManagerSearchActivity switches on errorNo. Case 0 shows no_net. Case 500 shows net_error. Case 404 shows the bad-path panel. The default branch only breaks, so a code such as 403 or 502 touches no panel, and data_loading, which onStart made visible, stays up with nothing behind it. The fix is to let default share the 500 branch by placing it right after case 500, and to drop the empty default at the end. That way net_error becomes visible and no_net, data_no and data_loading are hidden for any code that isn't 0 or 404. I prefer this to copying the 500 body into default, so the two can't drift apart. The comment above the switch needs rewording to match.

The same pattern with an empty or missing default exists in the other search and fragment activities and in FeedBackActivity's toast handling. Those get the same treatment, and other screens using this switch probably need a look too. A test should fail the request with an unlisted code, for example 503, and assert that net_error is visible and data_loading is gone. It should also check that 0 and 404 still reach their own panels.